The ongoing call notification gets its caller avatar through the contacts repository. It reaches that repository via the Android contacts data source, not through the repository's own shared instance. The avatar lookup should use the repository's own access point, so this class no longer depends on the data source class.

Right now the notification code that builds the active-call notification calls AndroidContactsDataSource.getRepository() to get a ContactsRepository. It then runs findAccountByKey on the remote party's address and, if an account comes back, loadAvatar. The only thing that ties this class to AndroidContactsDataSource is that one accessor. Other call sites in the codebase are probably moving to reach contacts lookups through a single entry point. I'll switch this one to ContactsRepository.getInstance() and drop the now-unused import.

The lookup and avatar logic stay exactly as they are, including the null check on account and the surrounding try. I still need to check that getInstance() returns the same repository the data source handed out, and that it is ready by the time a call notification fires. If it isn't, the avatar quietly goes missing. A test should pin down that an active call with a known remote address still shows that contact's avatar, and an unknown address still falls back cleanly.